The flow-to-channel continuation decides whether to send straight to the producer scope or to go through withContext by comparing the context against the opaque value ks.f. That reference is unclear. The check should compare against the standard empty coroutine context, so readers can see the intent and the fast path applies where expected.

At present, StoreFlowContinuation, in phase 0, casts the collector to ProducerScope. It then asks f50.e whether the current context matches ks.f. On a match it builds a SendingCollector and collects upstream into it directly, setting phase to 1. Otherwise the work goes through CoroutineBuilders.withContext on that context. The reference point ks.f gives no hint of what it is. The comment explains the branch in terms of ks.f, so the meaning stays hidden. Since the fast path means "no extra context to switch to", the value to compare against is probably kotlin's EmptyCoroutineContext singleton. Naming it directly makes the intent plain.

I plan to import EmptyCoroutineContext, pass it to f50.e, and update the comment to match. I am not changing f50.e itself. I should still check whether ks.f has other users and whether other files hold the same comparison. A test should pin down two things. An empty context takes the direct SendingCollector path without calling withContext. A non-empty context still routes through withContext.